The set-payment-password confirmation fragment borrows an unrelated helper, LuckyDrawViewModel.asList, to build its list of six passcode fields. It also fetches its view model through the getViewModel() accessor. Both should use standard Kotlin and the base class's view-model property, matching the sibling fragments being updated alongside it.

Right now the fragment builds screenBinding's editTexts by passing an array of six TextInputEditText casts (layout.b, layout.c and onward) to LuckyDrawViewModel.asList. That ties password entry to a lucky-draw class for nothing more than turning an array into a list. The plain standard-library way to do the same is listOf with the spread operator over that array, and I use it so no extra dependency is needed. The else branch of the passcode check casts getViewModel() to PayPwdViewModel. The sibling fragments are moving to the viewModel property, so I read viewModel and keep the same cast.

The order of the fields and the cast types do not change, so getCombinedText should join the digits the same way as before. I still need to check that BaseViewModelFragment exposes viewModel as a property with getViewModel() as its getter, so it returns the same instance. A test should fill all six boxes and confirm that the combined text and the PayPwdViewModel submission happen as before.